The selected-option indicator draws its check mark through an unclear, opaque icon lookup instead of the filled icon set. Callers should be able to reach the filled icons' shared instance under its usual name and get the selected-option mark from it. That keeps the choice of icon readable and in one place.

Today FilledIcons exposes its shared instance only as the field `instance`. It holds drawable ids and some composable getters such as getCheckCircle, which turn an id into an ImageVector while composing. SelectedIndicatorContent draws the selected state by calling `mu4.a.g(composer, 6)`. What that returns is unclear from the call site, so the indicator's icon can't be traced to the filled set. I'm adding an `INSTANCE` alias that points at the same object, since that is the name callers typically use. Renaming `instance` would probably break existing users, so I keep it.

I'm also adding getSelectedIcon, which delegates to getCheckCircle and passes the composer and changed bits through unchanged, so group structure isn't affected. It returns ImageVector, which needs the import. The indicator can then call getCheckCircle on INSTANCE directly. A test should check that INSTANCE and instance are the same object, and that getSelectedIcon yields the same vector as getCheckCircle.